Two things go wrong in the product comparison (PK) flow. First, if one product is closed on the result screen and the screen is then rotated, the page comes back half-wrong. The hide-same toggle is still offered, and rows can be coloured as if the lone product matched a missing one. Second, if a "选择替换" dialog in the goods list is left by the back key after its first OK, the next replace dialog skips the replace step, so a single OK starts the comparison. Both should behave the same as on a fresh start.

On the result screen, when one side's GoodsInfo is null, the view hides that side's insurance_kind_layout and shows its add button, but it leaves hide_operate_text visible. The background pass first paints every row with selected_color. It then goes on to whitewash the rows that "match", even when one side is empty and there is nothing to match against. A rotation rebuilds the activity from the cache with only one product, so this shows up there. I'll hide hide_operate_text in both null branches, and return from the background pass right after the selected_color pass whenever either side is null. I'll also make setAllViewVisible reset isHide and put the hide_same text back on the toggle. Otherwise a closed pair can leave the toggle in its "shown" state for the next pair.

In GoodsAllAdapter, the both-sides branch already resets selectedPosition to 0, but it does not reset okbtnStyle. After one OK press okbtnStyle probably moves to the confirm stage. If the user backs out, the next dialog inherits that stage, and its first OK opens the comparison without doing the replacement. Resetting okbtnStyle to 0 in that branch is the narrow fix. Resetting it on dismiss would also work, but doing it where the dialog is set up covers every way the dialog can close.

Tests go in PkJobsTest. The first closes the right side, recreates the activity, and checks four things: the left title is still "境外旅行综合保障", the right layout is INVISIBLE, hide_operate_text is GONE, and insurance_period_layout is not white. The second extends the goods-list test. It opens a replace dialog, presses OK once and backs out, then picks again. The title must read "选择替换", and the first OK must start no activity while caching goods "7" as leftGoodsInfo. Only the second OK opens the result, showing "高额意外医疗计划" against "少儿意外保障计划".